The activity field that holds the raw RSS/XML text of the loaded feed is called pageTitle. The name suggests a page heading rather than feed content. That misleads anyone reading the load thread or the completion check. The field should be named for what it actually holds.

Right now NewsLoadThread calls feedLoader.loadFeed(activity.xmlUrl) and stores the result in activity.pageTitle. It logs that value, checks that it is neither null nor empty, and passes it to feedLoader.parseXml to get the item nodes. NewsLoadDoneRunnable later runs the same null/empty check on pageTitle before calling populateList. Nothing in these paths uses the value as a title. It is purely the feed's XML text, so the name is simply wrong. I'm renaming the field rather than adding a separate one, because a second field would leave the stale name in place and split the state.

The field is declared in NewsListActivity, and the rename has to reach that declaration, the thread, the inline comment, the logging and the check in NewsLoadDoneRunnable. Other references to pageTitle elsewhere in the activity still need a look. Behaviour should stay identical: the same null and empty-string gating, and the same parse input. A test should pin that an empty or null feed skips populateList, and that a non-empty feed still gets parsed and populated.